The new settings and about screen tests live in a different package from the app-updater tests. They need to fake the installed app version and wait for pending replies. Today the updater test's helpers for this are package-private, so those tests cannot reuse them and would have to copy the logic.

AppUpdaterTest has two static helpers. installedVersion rewrites the package manager's PackageInfo for the app through Robolectric's mutable package info, setting versionCode (and probably the name too). settle runs the main looper for about 400 ms by calling AppTest.waitUntil with a time check. Both have default visibility, so only tests in the utils package can call them. The new SettingActivityTest is in module.user. It checks the "Version 1.0.10" label, the new-version badge and how versions compare, so it needs these same helpers.

I could copy them into the new test or move them into AppTest. Making them public is the smallest step and keeps one definition. A shared helper class might be cleaner later. Nothing about how the helpers behave changes, only who can reach them. Since installedVersion changes shared package state, each test that uses it should set the version it expects rather than count on leftovers from another test.